When the payment info screen closes while its content is still loading, the view model scope's cancellation is caught like a real load failure. It then gets reported as an error and triggers the failure handling. Cancellation should propagate normally, and only genuine failures should be reported and handled.

The launch in viewModelScope wraps paymentInteractor.getPaymentContent() in runCatching, and onFailure reports whatever it catches through exceptionHandler.reportError before the later failure handling runs. runCatching catches every Throwable, including CancellationException. So when viewModelScope is cancelled mid-load, for example because the screen is cleared, the cancellation is treated as a failure. It produces a spurious error report and takes the error path on a coroutine that should simply stop.

The smallest fix is to rethrow CancellationException at the top of onFailure, before reporting. The coroutine then ends the normal way and nothing further runs. I'm keeping runCatching and its result-based handling further down instead of rewriting it as a try/catch, so the rest of the flow stays as it is. I'll also update the comment to say cancellation is excluded. A test should cancel the scope while getPaymentContent is suspended and check that reportError is never called and the failure handling does not run. A second test should confirm that an ordinary exception is still reported and handled.